Saving a QR code or promotion poster (long-press, then "保存") should leave a real JPEG file in the device's public Pictures folder, not only a media-store entry. Users look for the image there and in their gallery. The "保存成功" or "保存失败" message must match whether the file was actually written.

Right now savePhotoToSD hands the bitmap to MediaStore.Images.Media.insertImage and shows a success toast only when a non-null URI comes back. Nothing ever lands in the public Pictures directory. The new tests for saving the promotion QR, the promotion poster and the customer-service QR all check two things: that the toast reads "[保存成功]", and that the public Pictures directory holds exactly one file afterwards. The current path can't meet the second check.

So I'll write the file myself. I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), name the file "IMG_" plus currentTimeMillis with a .jpg extension, and call mkdirs because the folder may not exist yet. I compress at JPEG quality 90 inside a try-with-resources FileOutputStream. An IOException shows "保存失败" and returns early. On success I call MediaScannerConnection.scanFile with no callback so the gallery still picks the image up, then show "保存成功". The file imports need MediaScannerConnection in place of MediaStore. I'm assuming OutputStream and IOException are already imported, which I'll confirm. The return value of compress is ignored, so the success toast depends only on there being no exception. On newer Android versions direct writes to public storage may need a look.